The nearby-merchants map screen has three problems. When a search returns no merchants, the old markers stay on the map, so users see shops that are no longer in the result. A merchant whose category has no matching entry ends up with no icon at all, so no usable marker is drawn. The Baidu map view is never torn down when the screen closes. Empty results should show only the user's own position, unmatched merchants should get the default marker icon, and the map should be released on exit.

In the list-response handler, the map is only redrawn when `luXianM.getData().getList()` is non-empty. In that case it calls `set(point)` with the first merchant's coordinates. An empty list skips redrawing entirely, so markers from the previous query linger. The fix is to add an else branch that calls `mBaiduMap.clear()` and then `setmine()`, so the own-position marker comes back. I could route the empty case through `set` with some fallback point, but that builds around a first element that doesn't exist. Clearing and redrawing just the user's marker is the simplest correct state.

In the marker-building code, `bdA` gets the default `map_end_icon` only when `MainActivity.shangjiatypes` is null. Otherwise it is taken from `MainActivity.Myviews` at the index of the matching category id, and when no id matches it stays null before being passed to `MarkerOptions().icon(bdA)`. I'll add a null check right before building the options that falls back to the same default icon, and update the comment so it no longer says `bdA` stays null. Finally, I'll override `onDestroy` to call `mapView.onDestroy()` before `super.onDestroy()`. Whether onResume and onPause are forwarded to the map view too still needs a look. Tests should check three things: an empty result leaves only the own marker, an unknown category still yields a marker with the default icon, and leaving the screen destroys the map view.